The click listener for sharing and copying study room codes is hard to read and maintain. Its locals have meaningless names such as str, str2, str3, z, context2 and context3. It passes raw string literals where Android defines named constants: "clipboard" for the clipboard service, "android.intent.action.SEND" for the send action and "android.intent.extra.TEXT" for the text extra. Please bring this listener in line with the readability cleanup under way across the UI listeners. The copy and share behaviour must not change, including the clipboard fallback when sharing fails, the toast texts and the invite message wording.

The listener dispatches on its variant field. Variant 0 takes the room's code and asks the screen's activity for the "clipboard" system service. If that service is a ClipboardManager, it sets a plain-text clip labelled "Room Code". It shows the "Room code #… copied" toast either way. Any other variant builds an invite message whose wording depends on whether the room is private, then launches an ACTION_SEND chooser titled "Share Study Room". If anything throws, it falls back to copying the code to the clipboard and shows "Invite copied to clipboard". The logic is fine. The problem is that readers have to work out what str2, z and context3 mean, and have to recognise bare string literals as framework constants.

The cause is naming, not behaviour, so I am keeping this purely cosmetic. I'll rename locals after what they hold: copiedCode, inviteCode, isPrivateRoom, shareContext, inviteMessage and clipboardService. I'll swap the string literals for Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants have exactly the values of the literals they replace, so the runtime behaviour is identical. I'll drop the one-use local i and switch on this.variant directly. The "// android.view.View.OnClickListener" note on @Override adds nothing, so it goes too.

I could go further and pull the duplicated clipboard-copy block into a helper, or fold the two nearly identical invite strings into one with a conditional "private " word. I'm not doing either. A helper would change the structure of a file that is only meant to get renamed. Merging the strings risks an accidental wording change in a user-visible message. Keeping both strings verbatim makes the result easy to check against the current text. The existing comments about the clipboard being missing and about the chooser still hold, so they stay.

I want to preserve these edge cases exactly. When getSystemService returns null or a non-ClipboardManager, nothing is copied but the toast still shows. In the share path, the catch covers any Exception, and both paths end with return. I also need to keep studyRoom and studyRoom2 both reading this.room, so renaming doesn't quietly merge them into something different. The same treatment applies to the sibling listeners: ItemClickListener, TabClickListener2, HoldToEndTouchListener, MainActivityRunnable and BottomSheetShowListener. There, raw haptic ints, MotionEvent action codes and bottom-sheet states become named constants, and constructor parameters get real names. Those are separate edits but follow the same rule of no behavioural change.

A test should pin down that variant 0 puts a "Room Code" clip holding the room code on the clipboard and shows "Room code #<code> copied". For the share variant it should check that the chooser intent wraps an ACTION_SEND intent with type text/plain. The EXTRA_TEXT value should exactly match the private or public message for the room. When startActivity throws, the code should land on the clipboard and the "Invite copied to clipboard" toast should appear. A case with no ClipboardManager should confirm the toast still appears without a crash.